The data-binding classes check and notify variables with raw integer ids, such as 23 for the view model and 5 for the path order. These literals only work while the generated id table happens to assign those numbers. Adding or renaming a binding variable can shift them, and bindings would then silently stop updating. The bindings should refer to variables by their symbolic names, so they stay correct whenever the id table changes.

In this path-order binding, setVariable routes id 23 to setViewModel and id 5 to setPathOrder, returning false for anything else. The two setters call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR class. They are not stable: once the set of variables in the layouts changes, 23 may no longer mean viewModel. Then setVariable would reject real calls or cast the wrong object, and observers would hear about the wrong property.

The fix is to import com.chongmuniao.BR next to the existing R import and use BR.viewModel and BR.data in both the dispatch and the notifications. I also update the comment so it names those constants. The other binding classes that compare against 23 get the same treatment, each importing BR where it doesn't already.

Here, data is the variable I expect the path order to be bound as. That needs a check against the layout and the callers, because a wrong name would compile fine and still route wrongly. A test should call setVariable with BR.viewModel and with BR.data and confirm each value lands in the right setter. It should also confirm that an unrelated id returns false.